The relative-time string tables build their single-entry "Now" lists with a separate `ListUtils` helper, while every other unit uses Kotlin's standard list builder. In the Welsh table the helper is called `singletonList`, whereas the sibling tables call `singletonListOf`. All the tables, including the Welsh one, should build their lists one consistent way, with the same contents as today, so that nothing depends on that helper.

In the static initializer, `RelativeUnit.Now` maps to a one-element list in both tables: "Eiliad yn ôl" in the long map and "Nawr" in the short map. Both lists come from `ListUtils.singletonList`. Minutes, Hours and Days already use `kotlin.collections.CollectionsKt.listOf` with a String array. The Spanish, English and Hindi tables do the same thing with `ListUtils.singletonListOf`. So the Welsh file differs even from the helper name the others use. That mismatch is the part I most want to check against `ListUtils`. I want all four files to take the same route, and Kotlin's `CollectionsKt.listOf` is the obvious common builder because it is already in use.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf("…")` with a single String. That should pick the single-element overload rather than the array one. On the JVM it probably returns an immutable singleton list, which keeps the same "one fixed string, no %s" shape. The fully qualified `kotlin.collections.CollectionsKt.listOf` calls can stay as they are, since the import doesn't conflict with them. After this, any remaining `ListUtils` callers still need a look.

A test should check that `RelativeUnit.Now` in both maps yields a list of size 1 with exactly those strings. It should also confirm the other units' lists are unchanged.